Several Compose row content classes, including PrisaRexItemContent, are typed against the unclear single-letter interfaces nq.l_2, nq.q_2 and nq.a_2. They do not use the standard Kotlin function types. This makes callback signatures hard to read, and it means these classes and their callers cannot interoperate cleanly with code that expects ordinary Kotlin lambdas. I want the row content classes, their callback fields and constructors, and the screens that build them to use the standard Kotlin function interfaces. Behaviour must not change.

PrisaRexItemContent extends m_2 and implements q_2, a three-argument invokable. It stores the onNavigate callback as l_2<String, r>. In invoke it remembers a click handler keyed on both the repost and the navigate callback. It casts that remembered value to nq.a_2, passes it to t.d to build the clickable modifier, and then renders PostItemView.postItem. These nq types only work as one-, zero- and three-argument function interfaces. Their names say nothing about that, and the same pattern repeats in TagItem, SubscriberItemContent and the SubscribersScreenKt composables and routes.

I am swapping each one for its matching kotlin.jvm.functions type. q_2 becomes Function3, l_2 becomes Function1, a_2 becomes Function0, and in the sibling files p_2 becomes Function2. Wrapping or adapting the nq types would keep two parallel vocabularies alive. A direct replacement keeps arity and generic shape the same, so the invoke bodies, the remember keys and the r.a return need no logic changes. The unchecked cast in the constructor stays, now from Function1<? super String, r> to Function1<String, r>.

This has to happen across every caller at once, because constructors like PrisaRexItemContent's and methods like SubscribersScreen take these types as parameters. Anything that still passes an nq.l_2 will stop compiling unless nq.l_2 is itself a Function1. That still needs a look. The cast of rememberedValue to Function0 must match what t.d actually accepts now, so I need to check that signature too. A test should pin down that clicking a row still calls onNavigate with the same argument, and that the remembered handler is rebuilt only when the repost or callback changes.